The application base class does not compile against Hilt. It imports GeneratedComponentManager from a package that does not exist, and its anonymous ComponentSupplier never implements get(). I want the application to hand Hilt a working root component so dependency injection starts.

InjectableApplication implements GeneratedComponentManager, but the import points at a bare `components` package instead of dagger.hilt.internal. The ApplicationComponentManager it creates also takes an anonymous ComponentSupplier with an empty body. So the class either fails to resolve or leaves get() abstract, and no application component ever exists. The rest of the DI package is being moved to the real Hilt and javax.inject types at the same time. ComponentHolder, ActivityHolder and ModelFactory now implement the Hilt builder interfaces, so this root has to line up with them.

The fix is to import the real interface and have get() return a new AppComponent. I'm not writing a separate supplier class because the anonymous one is already there. AppComponent's constructor probably takes no arguments, which still needs a look. A test should check that componentManager.generatedComponent() gives back an AppComponent, and that repeated calls return the same instance.